RyLog's per-class filtering sometimes checks the wrong class. The caller is looked up at a fixed depth in the stack trace, and that depth doesn't always match the real call path. The check should always use the class that actually called the logger, so that per-class log levels behave reliably.

Right now `log` calls `Thread.currentThread().getStackTrace()` and takes `stack[3]` as the caller. The comment assumes frame 0 is getStackTrace, frame 1 is log, frame 2 is the public v/d/i/w/e method, and frame 3 is the caller. That assumption breaks whenever the frame layout differs. Some VMs put an extra frame at the top, such as `VMStack` or `Thread.getStackTrace` itself. An overload inside RyLog might delegate to another overload. Inlining could also shift things. When that happens `isLoggable` gets a RyLog frame or a runtime frame, not the user's class.

I'll scan the stack instead. I skip everything until I hit a frame whose class name equals `RyLog.class.getName()`. The first frame after that run that is not RyLog is the caller. This works however many leading runtime frames or internal RyLog frames there are. If no such frame exists, caller stays "", which matches the old fallback for short stacks. I'm comparing exact names, so inner or anonymous classes of RyLog would count as callers. That probably doesn't matter here. A test should call each level from another class and through any delegating overloads, and check that the caller's filter applies.